Typing a very large goods count into the second quantity field of the group-buying screen silently wraps it into a wrong and possibly negative number, which is then sent as goods_num. An out-of-range count should be rejected as invalid input, like non-numeric text.

Right now SecondGoodsNumWatcher parses the text into a BigDecimal and calls intValue(). That truncates fractions, so "2.9" gives 2, but it also keeps only the low-order 32 bits when the value is too big for an int. A long string of digits therefore becomes an unrelated number that goes into the request and the response. Only non-numeric text reaches the catch block, which shows the "输入无效" toast and keeps the previous goods_num.

I want overflow to throw so it takes that same path. intValueExact() on its own would also throw for "2.9", which would break the documented truncation. So I truncate first with setScale(0, RoundingMode.DOWN) and then call intValueExact(). This needs the RoundingMode import. I'll update the comment in the catch block, and make the matching comment in GoodsNumWatcher say the same thing. Its conversion still needs a look so both watchers behave alike. Tests should pin down that "2.9" gives 2, empty text gives 0, "abc" shows the toast, 2147483647 is accepted, and 3000000000 shows the toast and leaves the earlier goods_num unchanged.